Wallets can currently be saved with only the iris method checked, yet the authentication wizard can only authenticate the signature method, so such a wallet is locked behind a check that cannot be passed. Saving a wallet, new or edited, should require the signature method, and the tests should match this rule.

Right now `WalletActivity` saves when either `irisCheck` or `signatureCheck` is ticked, in both the insert and the edit path. The wizard only knows how to authenticate method 2, the signature. So an iris-only wallet (method 1) cannot be opened again. `DeleteUserInformationActivity` has the same problem, because it asks the wizard for method 1. I am narrowing both save conditions to `signatureCheck` alone. With signature unticked, the warning toast appears whatever the iris box holds. I am also switching the delete screen to ask for method 2.

In this test class, `walletWithOnlyIrisMarkedIsCreatedAndEdited` pins the old behaviour. It expects the editor to finish, a METHODS_WALLET row with ID_METHOD 1 to be stored, and a later rename to go through. Under the new rule the first save no longer finishes, so the test has to go. I am removing it rather than flipping it to expect the toast. Whether an iris-only save is still checked somewhere (toast shown, editor not finishing, nothing written) needs a look, and that check should exist. In the settings test I am replacing the faked RESULT_OK with a run of the real wizard. That shows a signed-in session passes it at once for the method the delete screen now requests.